Animation duration scale and pointer gestures are faked today. An infinite transition and the snapshot flow of a scope's duration scale always use a scale of 1, even when the context carries a MotionDurationScale, so a scale of 0 or 2 has no effect. Tap-and-press and the text-field gestures fire once with a zero position as soon as they start, never reading a real pointer event. Animations should follow the context's duration scale. Gestures should react to actual pointer events: press on a down, tap on an unconsumed up, touch mode from the pointer type, focus on a down.

Right now `j9` returns 1.0f for every id except 28, and `j30` takes a `scope` but never reads it. The `durationScale` holder it is given is never written, so however the transition's frame math scales time, it always sees the default. I want one helper, `scaleOf`, that looks up `bg1.KEY` in the scope's context (`scope.g()`) and returns its `g` as a Float, or 1.0f when the element is missing. `j9` uses it for the non-text case. `j30` keeps the scope as a field and refreshes `durationScale.f` at the start of every frame, before it works out `now`. Reading the scale on each frame, not once at construction, matters because the scale element is mutable. The test sets it to 0, sends a frame, then sets it to 2 and expects the next frame to honour the new value. The behaviour at scale 0 (finish at once, then wait for a positive scale) probably sits further down in `j30` or in the code that reads `durationScale`. I still need to check that it copes with 0 and does not divide by it.

The gesture side is worse. `dq2` calls `onPress` with offset `0L` and then `onTap(0L)` unless the tracker is already cancelled, all on the first invocation. `au2` ignores its input. `j2` always updates state and asks for focus. `ti0` (id 7) launches the gesture and drag blocks directly on the task scope, so they run straight away and complete. The root cause is that none of these blocks is ever handed a pointer event. They just run once.

The fix is to let each block be handed the pointer events it sees, which is what `es.x(pointerInput, block, cont)` is for. `ti0` now wraps the second and third blocks in lambdas that call `es.x` on the pointer input instead of launching the blocks themselves. The launched jobs then stay active, awaiting events, and are cancelled along with their scope. `dq2` reads `p1` as a `PointerChange`. On a fresh down (pressed, not previously pressed, not consumed) it resets the tracker and calls `onPress` with `change.position`. On an up (not pressed, previously pressed) it marks `canceled` from `change.consumed` and taps at the up position only if the release was not consumed. Everything else is ignored. `au2` sets `manager.isInTouchMode` to false when `type` is 2 (mouse) and true otherwise. `j2` returns early unless the change is a fresh, unconsumed down.

`ResultSync` currently runs the callback directly inside the block it hands to `es.x`, whatever pointer event arrives. It should instead pass a `dq2` with a new `gx1(model)` tracker, no press handler, and the callback as the tap, so focus only follows a real tap. For that, `RequestModel` has to be usable as a concrete pointer input. It becomes an open class extending `cw1()`, which means `cw1` must now be a constructible class with `send`. That change lives elsewhere and needs a look. Callers that built an anonymous `RequestModel` switch to the plain constructor.

Edge cases: a down that is already consumed must not press. An up with no previous press does nothing. A second down must clear the `released` and `canceled` flags left by the previous gesture. A consumed up cancels the tap but still goes through the up branch, so the tracker ends up with `canceled` true and `released` false.

Tests should pin the following. A transition at scale 0 jumps to its end value, and at scale 2 a 100 ms frame gap reaches the halfway value. Press and tap report the real packed positions, and a consumed up yields no tap. A mouse event turns touch mode off. Focus fires only on a fresh down. The gesture jobs launched for ids 7 and 9 stay active under their parent and are cancelled when the scope is cancelled, rather than completing at once.